The app still shows the old company identity: Add Money sends UPI payments to the "rechargesking@okaxis" address, and Bank Details lists the account name "Recharges King Pvt Ltd". Both should show the new brand, "retailpay@okaxis" and "Retail Payments Ltd", so retailers pay the right payee and see consistent details.

In the Add Money test, `payByUpi` returns the intent that is handed to the Google Pay package. The test asserts the intent's data string begins with `upi://pay?pa=rechargesking%40okaxis&pn=retailer1&tr=`. The payee address comes from app code or configuration that still needs a look. The bank details test in BankScreensTest expects "Recharges King Pvt Ltd" as the account name. Both values belong to the old brand, so I'm changing them together to the new one.

I'm keeping the existing prefix check and only changing the payee segment to `retailpay%40okaxis`. That keeps the test tied to the URL-encoded VPA, the payee name and the fact that a `tr=` reference follows, without fixing the reference value itself. The rest stays the same: the target package, the success dialog text and the 5400.00 balance. I should also search for any other remaining "rechargesking" or "Recharges King" strings.